When scanning an asset in mode 0, a missing barcode or route remark in the incoming asset data wipes out or corrupts the value already stored. Absent fields should leave the existing Barcode and RouteRemark untouched, while IsVerified still updates as it does today.

In the scanAssetMode switch, case 0 builds the SET fragment RoutRemark by wrapping escapeQuotes of each assetMap value in single quotes. When "Barcode" or "RouteRemark" is absent from assetMap, the cast yields null. What escapeQuotes does with null still needs a look: it either throws or produces a literal that overwrites a good stored value. Case 1 builds the same fragment and stays as it is, since the reported problem is with mode 0.

My plan is to wrap those two columns in COALESCE(value, column) and produce the value with a quoting helper that emits SQL NULL for null input and a quoted, escaped literal otherwise, so the database keeps the current column. I need to confirm that quoteLiteral behaves this way. I'm doing this instead of skipping clauses in Java because the fragment stays fixed and the comma joins stay simple. IsVerified keeps escapeQuotes. Tests should cover null Barcode, null RouteRemark, both null, and values that contain quotes.